The purchase listener adapter reports results through an intermediate method on the billing service rather than the service's own transaction-recording routine. All four outcomes (success, cancel, error, failure) should reach that routine directly, so there is one entry point for recording transactions.

Today `BillingCallbackAdapter` forwards every `PurchaseListener` callback to `service.handleTransactionResult`. Success passes the value, and cancel, error and failure pass an empty string. Meanwhile `BillingService` has its own `registerTransaction(productId, url, transactionValue)`, which is private and is where currency and formatted price are worked out. Recording therefore depends on a separate, adapter-facing method. I want the adapter to call `registerTransaction` itself, so I am making that method public rather than keeping a second entry point alive. Whether anything else still uses `handleTransactionResult` needs a look before it goes away.

I keep each call's arguments exactly as they are now. For cancel and failure, that means `this.url` lands in the productId slot and `this.sku` in the url slot, and that ordering still deserves a separate look. An empty value is fine, because `registerTransaction` skips the currency and price parsing when `TextUtils.isEmpty` is true. A test should check that each of the four callbacks invokes `registerTransaction` with the expected three arguments, and that only success carries a non-empty value.